The N2 mapping table panel misbehaves in several ways. Cancelling an edit after applying N2 defaults restores the table rows but leaves the device type selection changed. A panel built without the device type controls throws errors when it is enabled or checked for changes. Clearing BACnet Exposed on unmapped objects only happens in some save paths. A save counts as successful whenever the service replies, even if the reply reports an error status. One bad row during refresh stops all later rows from showing. Each of these should behave correctly so that edits, saves and refreshes can be trusted.

Cancel is the first thing to look at. When an edit starts, the panel resets mappingAddressesSetToN2Defaults and snapshots the exposed rows. If N2 defaults are applied during the edit, onCancel writes that snapshot back through writeData. Nothing records the device type combo, though. If the selection changed during the edit, it stays changed after cancel, so the panel shows a device type the rows no longer match. I will keep the selected combo item in a field when editing starts, reading it only when the combo exists. In the N2-defaults branch of onCancel I will set that item back before calling writeData, so whatever writeData reads from the panel is the original state.

Several paths assume deviceTypeCombo exists. The enable method sets each MappingTable enabled and then touches sequentialButton, maxPlusOneButton and n2Button. When there is no combo, those buttons are probably missing too. I will return once the tables are handled and before the buttons are touched. isDeviceTypeModified reads the combo and maps the selection before it checks whether deviceTypeProperty, its data or its enum is null. I will do the null checks first and read the combo only after them. That does not cover a device type property that exists while the combo does not; I still need to check whether that combination can occur.

In writeData, the block that clears BACnet Exposed on objects in unusedSystemNodeList currently sits inside the enclosing block that ends by setting dataToSend[2] to priorityForWritingProperty. As a result, the clearing only runs when that block runs. Clearing the flags is a separate job from building that part of the payload, so I will close the block right after the priority assignment. The clearing then runs whenever the list is non-null and non-empty, and it keeps its early return false on failure. Cancel passes null for the list, so cancel still changes no Exposed flags.

The write itself returns writeResult != null, and the existing comment admits that the status is ignored. That lets callers report success when the device rejected the write. I will require a non-null result and a getStatusCode() of 0. I still need to confirm that 0 means success for this service. The onCancel error log and other callers then get real failures instead of silent ones.

During refresh, an exception while adding one row hits a catch that logs the error and returns. Every remaining row is skipped, and the tabs are left half filled. Changing the return to continue logs the bad row and keeps the loop going. The outer ServiceException handler stays as it is, since that failure covers the whole read, not a single row.

Tests should check these points. Cancel after applying N2 defaults brings the combo back to its edit-start value. Enabling a panel with no device type combo does not throw, and neither does isDeviceTypeModified when the property is null. Unused nodes get BACnet Exposed cleared even when the payload block does not run. writeData returns false for a response with a non-zero status code. A refresh where one row throws still adds the rows after it.